Several local variable names in the JSON data-access class misdescribe what they hold. A parsed JSON object is called "list", a file reader is called "str", and the distance calculation uses "lat3"/"lat4"/"lng3"/"lng4" for coordinates converted to radians. This makes the code harder to read and review. Related callers have the same problem with names like "where", "u" and "mUserid". The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In getComments_count the result of parsing the reply is a JSONObject, yet it is named list, which suggests an array. The file-reading helper names its BufferedReader str, as if it held a string. In getDistance the degree inputs are multiplied by 0.017453292 to get radians. The results are then stored as lat3, lat4, lng3 and lng4, which reads like two more points rather than the same two points in radians. None of this is a bug, but each name misleads the reader at the place it is used.

I will rename them to obj, reader and radLat1/radLat2/radLng1/radLng2. Only local identifiers change. The constants, the radius 6366707.209161459, the acos formula and the truncation to int into shop.shop_range all stay as they are. The "count" fallback to "0" and the rethrow on unparsable input also stay the same. Keeping method signatures unchanged means callers need no edits for compatibility. I will still tidy the callers' own misleading locals in the same pass: the "where" result in the comment-count threads becomes commentCount, the "u" and "mUserid" parameters become type and userName. I considered extracting the degree-to-radian factor into Math.toRadians. That would slightly change the numeric results, so I keep the literal.

Because this is a pure rename, a test should confirm the behaviour is unchanged. getComments_count should return "0" when "count" is missing and throw on a non-JSON reply. getDistance should produce the same shop_range as before for a fixed pair of points.